The Robolectric tests for the app repeat the same boilerplate in many places. Each one checks which activity was started next by pulling the next started intent out of the activity's shadow and comparing class names with assertEquals. PlayListTest also keeps its own file-reading helper, and every test file lists each JUnit assertion as a separate import. This duplication makes the tests longer and harder to keep consistent. I want these checks to go through the shared test helpers, with the same behaviour and failure detection as before, so that the tests read more plainly.

In PlayListTest, three places check a started activity the long way: after onBackPressed on the board, after onBackPressed on the index screen going back to the options screen, and after leaving the category list. Each one calls shadowOf(activity).getNextStartedActivity(), takes the component's class name and compares it with the expected class name. The shared Lectures helper already does exactly this check inside next(), which throws an AssertionError naming the wrong class, but it also always builds and sets up the next activity. These places only want the check and must not launch anything. So I am splitting the verification out of next() into its own static helper that returns the intent. next() then builds its activity from that intent.

Returning the Intent matters for other tests. LaunchTest reads string extras such as "TAG" from the started intent after checking its class. With a helper that returns the intent, those call sites can keep the intent without fetching it a second time. Calling getNextStartedActivity twice would consume two queued intents, so that matters. In PlayListTest the return value is simply ignored. One edge case: if nothing was started, getNextStartedActivity probably returns null, and the helper then throws a NullPointerException instead of an assertion message. The old assertEquals chain failed the same way, so nothing gets worse.

PlayListTest's private read helper turns a file into a UTF-8 string. It belongs next to the other storage helpers in Lectures, where other tests can reach it, so I am moving it there and calling Lectures.read in the deletion test's assertions on index.xml, pageIndex.xml and the import index. After that, PlayListTest probably no longer needs its Files import; I still need to check whether anything else in the file uses it. I am also collapsing the separate JUnit static imports into a wildcard, because assertNotEquals and the others are used unevenly from file to file. RecordTest and LaunchTest get the same treatment.

No production behaviour changes, so the tests are the whole point. Each rewritten check must still fail when the wrong activity is started, and the read-based assertions must still confirm that the deleted lecture is gone from all three indexes while ORBITS and the import uid remain.